The urinalysis job test presses the start button with a bare performClick. That passes even when the button has no size or cannot be reached on screen. The voice-instructions toggle on the connect page is also never exercised. The test should tap the way a finger would, confirm that the voice instructions play, and only then start the measurement.

Right now the test in UrinalysisJobsTest swipes the guide pager twice and waits for pressure_connect_start_btn to show. It then calls performClick on the view directly. That call works on a view with zero size or one that is clipped off the screen, so a broken layout would still pass. The shared click helper in MeasureJobs idles the looper, asserts Start.reachable for the view, clicks, and idles again. It catches exactly that case, and the other measure tests are moving to it. This test should use it too, and the static import probably still needs adding here.

While I'm on this page, I also want to cover cb_play, the voice-instruction checkbox. Tapping it should start playback, and I'll await "voice_instructions" appearing in Start.sounds. Then I tap cb_play again, which I expect stops the playback, so the sound doesn't run on into the result page. Last, I tap the start button and wait for lv_result as before.